The topic bean in com.melvalia.xmeet.bean is now published as LikeToppic, not LikeTopic. The same rename happened to the sensitive-word bean, now FunSensitiiveWord. Code in the moment-sending and draft packages still refers to the old names, so it no longer builds against the current bean package. Every reference needs to point at the current class names so the send flow compiles again. The topic check after posting must keep behaving exactly as it does now.

SendAfterTopicCheck implements Function2<Boolean, ArrayList<LikeTopic>, Unit>. Its invoke hides loading and then walks the selected topic ids. For each id it searches ableTopics for an entry whose getTopicId() matches and stops at the first match. The logic is sound. The only problem is that the bean's name is now spelled LikeToppic. Because the class sits in the lambda's generic signature, every use has to change together: the import, the interface parameter, the invoke parameter, the iterator type and the local variables.

I could try to keep a LikeTopic alias somewhere, but Java has no type aliases. A subclass would not satisfy the ArrayList<LikeToppic> that callers like LikeTopicFilter and EmptyTopicsCallback pass along. So a straight rename everywhere is the honest fix. The same holds across the group. LikeTopicFilter, EmptyTopicsCallback, both TopicAdapter classes and SortAdapter all carry the callback or list types. ContentCheckAction takes the sensitive-word bean. Any missed site is probably a compile error or an unchecked cast that fails at runtime, so I'll grep for both old names afterwards. I'm not changing any behaviour: the getTopicId() match, the state != 0 filter and loading being hidden on every path all stay as they are. A test should feed a success result with a partial ableTopics list and check that only the matching selected ids survive.